In the test for a reply whose values differ from its example, the pattern comes from the "processOrder" subscriber, but the resolver comes from whichever subscriber happens to be first. The test should use the resolver that belongs to the same subscriber as the pattern, so it checks what it claims to check.

The test picks the subscriber whose operationId is "processOrder" and takes the reply message pattern from it. It then gets the resolver from `subscribers().first()`, which is a different lookup. If the first subscriber is not "processOrder", the pattern gets matched against another scenario's resolver. That can resolve references wrongly, or it can pass only because the subscribers happen to be in a certain order. Calling `subscribers()` twice also builds or scans the list twice with no need.

I'll find the "processOrder" subscriber once, keep it in a local, and take both the reply pattern and the resolver from it. That keeps the two tied to one scenario. The two assertions stay as they are: with `willFailOnExamples = false` the "REJECTED" reply matches, and with `true` the report mentions "ACCEPTED" from the "book" example. Now they run against the right resolver, and subscriber order no longer matters.